The check for whether a video export is about to start depends on pending export-frame callbacks rather than on the export's real state. It should report true exactly when the video size has been applied but the recorder is not yet running, so callers can rely on it.

Right now `isVideoExportDelayPending` in `BBSModClient` returns `ExportFrameCallbacks.hasPending()`. That ties the answer to whether some callback is queued, not to where the export actually stands. The window I care about is simpler to state. `BBSRendering` has already switched to the custom video size, and `videoRecorder` has not begun recording. Both facts are available directly, so I'll return `BBSRendering.isCustomSize() && !videoRecorder.isRecording()` and import `BBSRendering` instead of `ExportFrameCallbacks`. While I'm here, the javadoc for `getFilms` sits stacked above this method. I'll move it back onto `getFilms` and give this method its own comment.

Edge cases: while recording, the method is false. With no custom size, it is false. The method stays true for as long as the custom size outlives the recorder. I still need to check that `BBSRendering` drops the custom size when an export ends, or this would report a pending export afterwards. Callers of this method, and any remaining users of `ExportFrameCallbacks`, also need a look. A test should pin down all four combinations.